In SubscribeRequest and the other fitness request and result parcelables, the field holding the parcel version code has the unclear name Oe. It should be called versionCode everywhere, so the code reads clearly and matches the constructor parameter and getVersionCode().

Today SubscribeRequest keeps the version passed to its constructor in a private final int named Oe, and getVersionCode() returns it. The name says nothing about what the field is, while the constructor parameter is already called versionCode. Sibling classes such as DataTypeResult, DailyTotalResult, DataInsertRequest and ClaimBleDeviceRequest use the same name, so I am renaming the field to versionCode across the set rather than only here. A consistent rename is better than adding a comment, and better than renaming just one class, which would leave the naming uneven.

The constructor now needs this.versionCode = versionCode, because the parameter shadows the field. The getter body changes, but its name and signature stay the same. The field is private here, but in classes where it is package-visible, such as DataSourceStatsResult, the creator reads it directly and has to be updated too. I still need to check the other creators, and any other code that reads Oe, for the same. Behaviour should not change, so a parcel round-trip test should confirm that the version code still survives writing and reading.